Importing and listing photos goes wrong in several ways. Closing the photo screen while an import or camera read is still running can crash the app. Progress lines can show another photo's file name. The "photos imported" total counts files that were never copied. Videos larger than about 2 GB cut the listing short. One unreadable video, or one photo with a bad date, can empty the whole listing. Photos listed from a plain folder path get a wrong type. I want every readable file listed, an honest imported count, and no crash when the screen is closed early.

Import runs on a worker thread and posts progress back through progressHandler. The posted lambdas read the shared field targetFileName when they run, not when they are posted. By then the worker may have moved on, so a line can show a later photo's name. killImport is set on the main thread and read by the worker, but it is a plain boolean, so the worker may never see the change. I will make killImport volatile. I will drop the targetFileName field and capture each file name in a local variable before posting, so every post carries its own photo's name. The settings detail screen has the same pattern with fileToDelete, and it gets the same treatment.

The posts, finishedImport and finishedReadPhotosFromCamera all touch views and call getString. Once the fragment is detached, those calls can throw. Each of them should return early when isAdded() is false. finishedReadPhotosFromCamera should still clear readingCamera first, so the flag never stays set. The camera read has a similar leak: when objectHandles is null or empty it returns at once and leaves readingCamera true, so that path must clear the flag too.

The count is wrong because outputLocalFile increments photosCopied even when createOutputFile returns null or the copy throws. The existing comment admits as much. uriRoutines.copyDocument needs to report whether the copy succeeded, which I still need to check and probably change. I will then count only a true result. A null outputUri would also make targetFile.getPath() fail in the import loop, so the file name has to allow for null. A test should set up one selected photo that is deleted from the source after it was listed, and another whose day folder is blocked by a plain file in the target. It should expect the finish message to start with "0 photos imported".

Listing sizes are parsed with Integer.parseInt, or cast with (int) for path sources. A file over Integer.MAX_VALUE either throws and ends the walk through the outer catch, or gets a wrong size. I will switch to long, using Long.parseLong and photo.length() as is. That means the PhotoObject constructor, and probably its size field, must take a long. Whoever reads that field still needs a look.

Inside both document walks, a MediaMetadataRetriever failure does return null. That throws away every entry collected so far. I will log the error and keep the provider's time instead. On the path source, a failed date parse also returns null, and the outer catch can leave lastModified unset. Both cases should fall back to new Date(photo.lastModified()). The outer catch in the document walks returns without closing childCursor, so it should close it first. The path source also sets mimeType to everything from the last dot onward, such as ".jpg". That is not a MIME type, and substring(-1) throws for a path with no dot. Asking uriRoutines.getMimeType for the name fixes both problems, assuming that helper handles names without an extension; I still need to check.

The tests should pin down three cases. First, a folder holding a normal photo, a sparse video over 2 GB, a video that the retriever is made to reject, and another photo still lists all four. Second, a path-source photo whose EXIF date is garbage is listed with the file's modification time. Third, the import count case described above.